The gravity-resolving helper in LayerDrawableCompatBase names its parameters left, top, right and bottom. That makes it read like a bounds calculation and hides what the fill decisions really depend on. Its parameters should say what they mean, and behaviour must stay the same.

resolveGravity adds START or FILL_HORIZONTAL when the gravity has no horizontal component, depending on whether the first size argument is negative, and does the same vertically with TOP or FILL_VERTICAL. It also forces FILL in an axis when both of that axis's values are negative. Reading left < 0 && right < 0 as edge coordinates makes no sense. The checks only make sense for sizes where a negative value means "unspecified", so the callers probably pass an explicit layer width and height plus the drawable's intrinsic width and height. I'll check the call sites to confirm the argument order before renaming the parameters to width, height, intrinsicWidth and intrinsicHeight.

This is a rename only. Every comparison, bound and flag stays exactly as it is, so existing behaviour is preserved and no callers need to change. The method is private and static, so the rename stays inside this class. A test, if one is wanted, should pin the current results. A negative width with no horizontal gravity should give FILL_HORIZONTAL. A non-negative width should give START. Negative height and intrinsic height together should add FILL_VERTICAL even when a vertical gravity is already set.